When the main screen goes away, the floating video advert window and its player stay behind. This happens whenever the user never closed the window. They should be torn down along with the main screen so the video no longer lingers or plays on, and its resources are freed.

MainActivity builds its dialog chain in one place. It creates an AdvDialogHandler inline and hands it straight to dialogHandlerManager, so the activity keeps no reference to it. The handler owns a video window and a VOD player. As far as I can tell, it only releases them through its own path, probably when the user closes the window. In onDestroy the activity calls super.onDestroy, unregisters from EventBus, and does nothing else. If the user never dismisses the floating video, the texture view stays attached and the player is never released.

I'll keep the handler in a field and give it a public onActivityDestroy that calls its existing releaseVodPlayer. onDestroy then calls it behind a null check, because the chain might not have been set up before destruction. I still need to check that releaseVodPlayer copes with the window already being gone or never having been shown. The test should open the main screen with a video advert whose popup already counts as seen. It should find live_texture attached, then finish the activity and assert the view is detached.